The cache-clearing and exit paths in MoreActionActivity still carry redundant casts: a SharedPreferences cast on getSharedPreferences and an Activity cast on ActivityList entries. They also pass a bare 0 as the preferences mode. These produce compiler and lint noise and hide intent. The code should read cleanly with identical behavior.

Right now the "clear cache" dialog handler casts the result of getSharedPreferences("cache", 0) to SharedPreferences, even though that call already returns that type. The literal 0 means private mode, but a reader has to know that. I'll drop the cast and pass Context.MODE_PRIVATE so the mode is explicit. This needs Context imported in this file if it isn't already, which I still have to check. The exit loop over ActivityList.getList() casts each non-null element to Activity before calling finish(). That cast is only redundant if getList() returns a list typed to Activity. ScannerActivity's identical loop drops the same cast, which suggests it is, but I'll confirm the return type.

Behavior must not change. The null check stays, commit() stays, and the mode value is the same constant. I'm matching the cleanup in ScannerActivity and MediaInfoActivity rather than adding suppression annotations, because removing the casts fixes the warnings themselves. Tests should confirm that the cache preferences are emptied and every listed activity finishes on exit.